When a video lecture's course is read from the API response, its slug is never picked up, so the app cannot reach the course's SCORM fallback path. The course data needs to carry the slug whenever the response includes one, and it must also be written back out when the course is serialized. Some courses legitimately have no slug, so a null or missing slug must be accepted without errors and must leave the existing course fields unaffected. Without this, any feature that needs the SCORM fallback for a lecture's course has nothing to work with.

Today EnrollmentTypeAdapter reads the course object by looping over reader.selectName against a fixed list of four keys: originalId, promoImage, imagePlaceholder and enrollmentTypeKey. Each index fills one local, and as soon as selectName returns an index that is not handled, the loop builds VideoLectureNodeFragment.Course from what it has. Any "slug" key in the JSON is therefore never matched. The writer side likewise emits only those four names. The model needs a slug field (with a five-argument constructor and getSlug) to hold it, and the adapter has to feed it.

I'll append "slug" to responseKeys so it gets index 4, leaving the existing indices alone, because the order of that list is what the branches depend on. The branch for index 4 has to sit before the "not 3" check. Otherwise 4 would land in the branch that returns early and parsing would stop at the slug. I'll read it with NullableStringAdapter rather than the plain StringAdapter used for the other string fields, since a course may have no slug and an explicit JSON null must not fail. If the key is missing altogether, the local stays null, the same as the other fields. On output I'll write the "slug" name followed by the value through the nullable adapter. The comments that speak of indices 0 to 3 will be out of date and are worth correcting.

The GraphQL selection for this fragment probably also has to request slug, or the server will never send it. That needs a check. Tests should cover four cases: a response with a slug string, one with slug null, and one without the key, each parsing the other four fields unchanged; and a round trip through toJson and back that keeps the slug.